Once a later device of alice counts as an unverified session, the room list shows a "Verify this session" banner next to the notifications-off banner. The launcher activity tests need a screen tall enough that the room list's empty state still renders below both banners, so tests reaching it keep passing.

MainActivityTest drives MainActivity through the Compose semantics tree under RobolectricTestRunner with the default screen size. VerificationState has gained VERIFIED and UNVERIFIED beyond UNKNOWN, so a device of alice that signs in after another is probably reported as unverified. The room list then stacks a "Verify this session" banner on top of the notifications-off banner. On the default display the empty state is probably pushed below the visible area, where Compose does not lay it out, and lookups for it fail.

Rather than scroll in each test or trim the banners, I am giving the class a taller screen with @Config(qualifiers = "h800dp"). That keeps the tests acting as a user would and leaves the UI alone. I'm also rewriting the class doc so it says why the height is needed and names both banners. Tests should still assert that the empty state is shown under the banners, and a test may also check that the verify banner appears.